Activities reach navigation through a loose set of accessors (`getNavigator`, `getRouteNavigator`, `getRegistrationNavigator`), and the same route helper is called under different names. Call sites should use one consistent name per navigator and per helper, so callers stay readable and keep compiling against the navigation API.

In this function, the first case casts `activity.getNavigator()` to `FeatureNavigator`, calls `getClass()` on it, and then starts `SearchAddressActivity` through `resultLauncher.a(...)`. The second case calls `DriverRouteNavigator.launchMainRoute(activity.getNavigator(), activity, 4)`. Other call sites reach the same driver-route navigator through `getRouteNavigator` or `getRegistrationNavigator`. I want one accessor, `getDriverRouteNavigator`, and one helper name, `launchMain`. I will also call the result launcher's `launch` method directly instead of the unclear `a`.

This is a rename only. The `FeatureNavigator` cast, the intent target, the argument 4 and the returned `o00.z_2.a` all stay the same. The other callers have to move together: `TelvoLiaCallback`, `AmlResultClickAction`, `DeeplinkActivity`, `CallbackDispatcher` and `NavigateToResultFunction`. Any remaining uses of the old names still need a search. A test should check that case 0 starts `SearchAddressActivity` through the launcher and that case 1 opens the main route with 4.